The app no longer compiles: the generated Dagger component's provider switch has two case labels that collide with existing ones. The public page and class details view models need their own distinct ids so the build works and each one is created correctly.

Inside the switch that builds dependencies by id, case 61 already returns app.sync.BackgroundWorkScheduler. Further down, publicpage.PublicPageViewModel sits under case 60 and details.ClassDetailsViewModel under a second case 61. Java rejects duplicate case labels, so the component fails to compile. Even if it did compile, one id would map to two unrelated objects, and the scheduler could be handed out where a view model is expected. Case 60 is probably used by another binding above the visible part of the file too.

I move the two view models to the next free ids, 62 and 63, and leave the scheduler on 61 and the constructor arguments as they are. Renumbering the scheduler instead would mean touching a binding that already works. The places that create these switching providers by id still need a look, to confirm the public page and class details providers ask for 62 and 63 and that nothing else uses those numbers. A test should check that the component compiles. It should also check that asking for each view model, and for the scheduler, returns an instance of the right type.